In the news details screen, the two banner ad URLs are held in local variables named `str1` and `str2`. The names do not say which URL drives the top advertisement and which drives the bottom bar. This makes the banner setup harder to read and easy to mix up. Give them descriptive names, with no change in behaviour, and keep the naming consistent with the other screens that load the same banners.

In `NewsDetailsView.onCreate`, the code builds two ad URLs, for zone 2581 and zone 2580. Each one is stored in a throwaway local, `str1` or `str2`. The local is set as the tag on its `ImageView` (`Advertisement` or `BottomImage`) and then passed to `NewimageLoader.DisplayImage`. The nearby comment says each tag is set before `DisplayImage` is called, so the same value has to reach both calls. A vague name raises the chance of tagging one view with the other's URL. I'm renaming the locals to `advertUrl` and `bottomUrl` so each matches the view it feeds. I'm keeping the local variables and not inlining the literal twice, because the tag and the load must share one value.

This is a pure rename. The URLs, the tag-then-display order and the loader instances all stay the same. `NewsList` has the identical banner block, so it gets the same names. That keeps the two screens aligned for whoever later pulls the block into a shared helper. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that each view's tag equals the URL it loads would still hold.